In the mini-split temperature-unit screen, the change-appliance success handler keeps the server's reply in a local named `object1`. The name says nothing about what it holds, which makes the sync step hard to follow. The variable should get a descriptive name, with no change in behaviour.

When the unit change succeeds, the handler stores the new Fahrenheit flag on `entityDevice.deviceBasicInfo` and casts the response to `ResChangeAppliance.Data`. It then checks that `listAppliances` is non-null and non-empty and passes the first entry, cast to `ResApplianceConfig`, to `miniSplitRequestMapper.syncSingleItemOfAppliance`. The local holding the cast result is called `object1`. That name hides that it is the change-appliance payload, so a reader has to trace back to the cast to understand the null and empty check and the indexing.

I'll rename it to `changeApplianceData` and update the three places that use it: the cast, the guard and the first-element access. I'll keep it as a plain rename rather than restructuring the guard, so the null and empty check, the cast and the `willWaitForDbDone` assignment stay exactly as they are. Similar renames are going into sibling mini-split files at the same time. No new test is needed. Compiling confirms that every reference is updated, and the existing behaviour of this flow should be unchanged.